The role-reporting code passes bare integers (1, 2, 3) as the data type for role creation, entering the game, and level-up. The only explanation of what each number means is a trailing Chinese comment. The same hard-coded codes appear in the demo activity's role buttons. Readers have to cross-check those comments to know what is reported, and a mistyped number would quietly send the wrong event type. Each call site should name the kind of event it reports so the meaning is obvious and stays consistent.

In the JS bridge module, the create-role branch calls roleExtData.setDataType(1), the enter-game branch calls setDataType(2), and the level-up branch (case 2) calls setDataType(3). The meaning of each number lives only in the trailing comment "1.创建角色 2.登陆角色 3.更新角色 4.区服列表". The demo activity has the same problem: its gif, info, info1 and info2 buttons assign a local int a set to 2, 1, 3 or 4 and pass it to submitRoleData. The numbers themselves are correct. The issue is that nothing at the call site ties a number to its event, so a mistake would only show up in what the SDK receives.

RoleExtData already exposes named type constants, so I'll use those instead of declaring local ones in each file. That keeps a single source of truth. I'll switch the three branches here to TYPE_CREATEROLE, TYPE_ENTERSERVER and TYPE_LEVELUP. The activity buttons get the matching constants, plus TYPE_PAYSUCCESS for info2. Those values probably equal today's 1–4, but I need to confirm that in RoleExtData. If they differ, this stops being a pure rename and changes what is sent. The comments stay as they are. A test should check that each branch and each button passes the same numeric type as before: 1 for create, 2 for enter, 3 for level-up, and 4 for info2.